Menu_GoodiesActivity_ talks to the view-binding and background-task support through types and methods with unclear one-letter names, such as a.a.a.a.c, a.a.a.a.b and a.a.a.a_2.a. Reading or changing the class therefore means guessing what each call does. One example is that a single method name a both swaps the current helper and registers a listener. The goal is for the class to use the annotations library's named API for these jobs, without changing what the activity does: the same setup order, the same click wiring and album loading off the UI thread.

Menu_GoodiesActivity_ implements a.a.a.a.a_2 and a.a.a.a.b and holds a private a.a.a.a.c as lifecycleHelper. In onCreate it calls a.a.a.a.c.a(lifecycleHelper) and keeps the returned previous helper. It then calls a.a.a.a.c.a(this), reads the intent extras, runs super.onCreate, puts the previous helper back, and sets menu_goodies_activity. Each setContentView overload ends with lifecycleHelper.b(this). The callback a(a.a.a.a.a_2 view) looks up goodiesCloseBtnLayer and attaches GoodiesCloseClickListener. loadAlbumsIfSignedIn hands a GoodiesLoadAlbumsTask to a.a.a.a_2.a.

The trouble is readability. The two static calls named a differ only by argument type, so it is hard to see that one replaces the current notifier and the other registers a listener. These map directly onto the library's OnViewChangedNotifier.replaceNotifier, OnViewChangedNotifier.registerOnViewChangedListener, notifyViewChanged, the HasViews and OnViewChangedListener interfaces with onViewChanged, and BackgroundExecutor.execute. I make a one-to-one rename and add the four imports. I don't restructure anything, because the ordering carries meaning: extras are read before super.onCreate so fromAlbums is set before onStart runs the migration check, and the previous notifier is restored only after super.onCreate returns.

The main risk is getting the overloads wrong. The call that takes lifecycleHelper and returns a value has to become replaceNotifier, both when the helper is set and when the previous one is restored. The call that takes this has to become registerOnViewChangedListener. If I swap them, the code may still compile, since the activity is itself a listener-capable type, but the binding would be wrong. The onViewChanged parameter must stay the view finder, so findViewById keeps resolving against the activity.

The same rename applies to the sibling generated classes. Menu_ArchivedPhotosGroupActivity_, TutorialActivity_ and UpdateProgressLayout_ use the same pattern and take the same mapping. Their comments that still mention lifecycleHelper.b probably need a look too. A test should start the activity and confirm three things: the close button layer gets its click listener after setContentView, loadAlbumsIfSignedIn runs its task off the main thread, and the notifier that was current before onCreate is current again afterwards.